The entity selection screen can crash when the stored settings it observes arrive empty, meaning no settings object at all. This probably happens when nothing has been saved yet or the settings are cleared. The screen should still open, show the entities it can load, and keep whatever entity and warehouse the view model already holds.

In the settings observer of EntitySelectionFragment, the callback value `it` is dereferenced directly. When the view model's entity or warehouse is null or empty, it reads `it.entity` and `it.warehouse`. At the end it checks `it.entity.isNotEmpty()` before calling getWarehouses. Other files in this change probably make `settings` nullable, so each of those reads has to handle a missing value. I add an `it != null` condition to each read rather than returning early from the observer. The middle of the callback still has to run without settings: the UI update for the lists that have not loaded yet, updateRecycler(-1), and getEntities().

With null settings, the view model keeps its current entity and warehouse. Entities still load, and warehouses are not requested. I still need to look at how the ViewModel and the settings source produce null.

A test should emit null settings and check three things: there is no crash, getEntities is still called, and the existing entity and warehouse values are untouched. It should also check that non-null settings still fill in empty values and trigger getWarehouses.